The SQL query wizard page and the SQL query editor each hard-code the "sql" file extension and their own help context ID strings. These values should be defined once and shared by both classes. Then a rename or typo cannot leave the two classes inconsistent, or leave the help links broken.

Right now NewSqlQueryWizardPage passes the literal "io.toro.coder.database.jdbc.ui.sql_query_wizard" to setHelpContextId in its constructor, and its getFileExtension returns the literal "sql". SqlQueryEditor does the same thing: it returns "sql" from getFileExtension and "io.toro.coder.database.jdbc.ui.sql_query_editor" from getHelpContextId. The extension is duplicated, and the help IDs are magic strings that have to match context definitions somewhere else. Nothing checks them at compile time. I'll point both classes at shared constants: the extension goes on JdbcConstants, and the help IDs go in a JdbcHelpContexts holder in a help package. That follows the way messages already go through JdbcMessages.

The constant values have to be exactly the current literals. Otherwise existing .sql files stop being recognised and the F1 help contexts stop resolving. Other literal uses of these IDs or of "sql" in the module still need a look, so they can move too. A small test should assert that SQL_EXT equals "sql" and that the two help constants equal the current ID strings.